The watch tab's composables decide whether to use the large-screen layout by calling `xg4.c(...)`. That name says nothing about what it checks, so anyone reading `ControlPanel`, `OnboardingSwipeUp`, `PlaybackLabel` or the header offset in `ibp` has to open the helper to learn it means "at least medium width and medium height". The helper should have a self-describing name that reads clearly at each call site. Behaviour must stay exactly the same.

Today the watch tab has one helper object, `xg4`, whose function `c` takes a `WindowSizeClass` and returns true when the window is at least the medium width and medium height breakpoints. Its KDoc states this clearly, but the name does not. In this file, `ControlPanel`, `OnboardingSwipeUp` and `PlaybackLabel` each compute `isLarge` by passing `AdaptiveWindow.currentWindowAdaptiveInfo(true).windowSizeClass()` to it. `ibp.a` elsewhere uses it to choose 12.dp or 8.dp. The logic is fine. The only problem is that readers cannot tell what it does.

I plan to rename the object to `ScreenSize` and the function to `isLarge`, so each call site reads as a plain statement. I considered adding a well-named wrapper and keeping `xg4` in place. I rejected that because the codebase would then have two names for one check, and the opaque one would likely keep being used. A straight rename keeps a single source of truth and leaves the breakpoint logic untouched.

Every caller has to change in the same step or the build breaks. In this file that means swapping the `unnamed.xg4` import for `unnamed.ScreenSize` and updating the three `isLarge` assignments. `ibp.a` needs the same update. Before finishing, I still need to search the project for any other callers of `xg4`. Behaviour is unchanged, so no new test is strictly needed. A small unit test on `ScreenSize.isLarge` would still help by pinning the current behaviour: true for a window at both medium bounds, false when either width or height is below its bound.